When comments are saved, users who already exist locally never get their name or avatar refreshed, so renamed users and changed avatars stay stale in the comments view. Brand-new users are needlessly re-updated instead. Existing user rows should pick up the latest name and avatar.

In saveComments the comments are inserted or replaced, and then each user goes through _insertOrIgnoreUser. With IGNORE, the insert returns -1 when the row already exists, and otherwise returns the new row id. Today the filter keeps users whose result is not -1. Those are exactly the users that were just inserted with fresh data, so _updateUserTable rewrites values that are already current. Users that already existed, and may have a new name or avatar, are skipped. The condition is inverted, and the comment above it describes the same inverted rule.

The fix is to keep users where the insert returned -1 and update only those, and to change the comment so it matches. I am keeping the insert-or-ignore plus update pattern rather than switching to REPLACE, because REPLACE would delete and reinsert the row. That can disturb other columns or foreign-key references, which still needs a look. Everything stays inside the @Transaction. A test should save a user, then save comments carrying a changed name and avatar for that user, and assert the stored row shows the new values. It should also check that a first-time user is stored correctly, including a null avatar.